In the career picker on the add-personal-info screen, the selection callback names its index parameter `sex`, although it is the position of the chosen career in the list. A comment has to explain this. The name should say what the value is, so the code reads correctly without the comment.

Right now `onSelect(int sex)` in the `SelectCareerListener` callback receives the index of the tapped item in `data.list`. That index is used twice. The first use reads the career name sent to `modMineInfo("career", "career", ...)`. The second use, in `onSuccess`, reads the same name again and writes it into `personal_profession`. The name `sex` is unclear here, probably borrowed from a gender picker, and the comment exists partly to warn readers about it.

I am renaming the parameter to `position` and updating both uses. The comment becomes shorter: it only notes that the same index supplies both the request value and the text shown on success. Behaviour does not change. The anonymous inner class captures the parameter the same way under either name. `data` and `data.list` are unchanged between the callback and `onSuccess`, so both reads still agree. This work fits the general cleanup of parameter names elsewhere, such as the adapter callbacks now using `groupPosition` and `childPosition`. There is no new logic, so compiling and a quick manual pick-and-save check are enough.